The MIDlet does not start as it should. Its entry class still builds and shows an older chat canvas and asks that canvas for the start-up mode. Other code expects the main canvas and reads a version field that the entry class does not provide. Launching should show the main canvas and restore the connection mode the user saved, offline or online. The about screen should show the MIDlet's version.

Today `Main` stores `MIDlet-Version` in `appVersion` and asks `ChatCanvas.detectMode()` for a code. It switches `mode` from `fallbackCode` to `readyCode` only on a match. Then it builds a `ChatCanvas`, sets it current and calls `start()` on it. `MenuPanel` reads `Main.clientVersion` for the about screen, and the rest of the app is built around `MainCanvas`. So the entry point is out of step with everything else. I'll point `Main` at `MainCanvas` and read the saved mode through `MainCanvas.readIntSetting(10)`. The two codes become named offline and online modes, and the field becomes `connectionMode`, so callers say what they mean. The version moves to `clientVersion`, which matches what `MenuPanel` now reads. I'm keeping the rule that only an exact offline value switches the mode. Anything else, including a missing or odd setting, leaves the default online. What `readIntSetting` returns when nothing is stored still needs a look.

I'm dropping the `start()` call. The existing comment says the canvas is built and shown in its constructor and that `startApp` stays empty. I still need to confirm that `MainCanvas` starts its own work there, so that pause and resume don't create anything twice. All other readers of the old field names have to be updated too. A headless emulator test should load the built JAR and wait until the current displayable is `com.quavovia.Roshan.MainCanvas`. It should also check the screen id the canvas reports.